The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, which hides which Android release is meant and is easy to get wrong. The same checks should name the release constants instead, with unchanged behaviour, matching the rest of the app.

Two checks in MainActivity still use literal API levels. isNotificationEnabled asks NotificationManagerCompat whether notifications are allowed when SDK_INT >= 19, and the notification-settings intent code uses ACTION_APP_NOTIFICATION_SETTINGS with "app_package" and "app_uid" when SDK_INT >= 21. The branch just above that one already compares against Build.VERSION_CODES.O, so the file mixes two styles. Lint flags bare numbers, and a reader has to remember that 19 is KitKat and 21 is Lollipop.

I'll use Build.VERSION_CODES.KITKAT, which is 19, and LOLLIPOP, which is 21. Both are compile-time constants with the same values, so every branch takes the same path as before, including the fallback below 19. I'm not adding a shared helper, because the other checks are one-line comparisons and a constant is clearer than an extra call. The same change belongs in BookShopsFragment, MemberCenterWebView (two places) and DownloadUpdatesActivity, which uses N in place of 24. Nothing new needs a test. At most, a check on a device at or above each level should confirm that the settings intent and the notification query behave as they do now.